The "newest first by updated_at, empty timestamps last" ordering is hand-written again in many screens: topic comments, note comments, note lists, notebooks, universities and my notes. Each copy is slightly different and has to be kept in sync. I want this to be one shared behaviour so every list orders items the same way.

In TopicActivity, the comment list is sorted in place with an anonymous Comparator<TopicComment>. When both items have a non-empty getUpdated_at(), it compares the strings in reverse. Otherwise it uses Boolean.compare on their emptiness, which pushes empty timestamps to the end. The other screens repeat the same idea in their own phrasing, as ternaries, lambdas or if/else. Because it is plain string comparison, the order is only chronological when every timestamp has one fixed-width format. I want to keep that behaviour exactly and not switch to date parsing here, since parsing would quietly change ordering for malformed values.

I'll put one generic helper, AppUtil.sortDataList, in AppUtil and call it on the list from each screen. That means importing AppUtil where it is missing and dropping the now-unused Comparator imports. The helper has to accept TopicComment, Note, Notebook and University. Those types probably need a common updated_at accessor or base type, which I still need to check. A test should pin these cases: descending order for non-empty timestamps, empty or null timestamps last, equal timestamps, and the caller's list being sorted in place.